When a short video upload fails early, the progress dialog stays on screen indefinitely. This happens when an exception is caught before upload, and when the network is unavailable. In the offline case, the app also tries to upload anyway after showing the "network not available" alert.

In addition, failures that happen while saving local info before upload are recorded in the local database under the wrong failure type. That mislabels them for any later retry or reporting.

Expected behavior: the progress dialog always closes on these failure paths, no upload is attempted without a network, and each failure is stored under its correct type.

In VideoShortActivity, the catch block that prints the exception returns without calling DialogMaker.dismissProgressDialog, so the spinner the user saw before this step never goes away. uploadFile shows the one-button "network is not available" alert via EasyAlertDialogHelper but has no return. It falls through to doRealUpload(item), which runs an upload that cannot succeed, and the progress dialog again stays up. I'll dismiss the progress dialog in the catch block before its return. In uploadFile, I'll dismiss it and return after showing the alert. I'm dismissing at each early exit rather than in some shared teardown because these two are the only exits visible here that skip cleanup. Other exits may still need a look.

Separately, in the branch for type == DbVideoType.DB_UPLOAD_LOCAL_IINFO_FAIL, saveDbVideo is passed DB_GET_VIDEO_INFO_FAIL as the stored type, which looks like a copy of the branch above. It should pass DB_UPLOAD_LOCAL_IINFO_FAIL so the record matches its branch.

A test should check three things. First, the dialog is dismissed when uploadFile runs offline. Second, doRealUpload is not invoked in that case. Third, the saved DB entry carries DB_UPLOAD_LOCAL_IINFO_FAIL for that branch.